The monthly memory card gets its year and month text from the older date formatter helper. That helper is being replaced by a newer formatter, and this card should use the new one so its date and title labels stay consistent with the rest of the memory feature.

Right now, MemoryMonthlyCard fills dateView from DateFormatter.formatYear(memoryDataEntity?.dt ?: "") and titleView from DateFormatter.formatMonth(dt, false). Both calls fall back to an empty string when the result is null. The work is to point the import and both call sites at DateFormatter2. I keep the argument shapes and the null fallbacks exactly as they are. That includes the false flag passed to formatMonth and the empty-string default for a missing dt. I am not rewriting the formatting logic inline or adding a local wrapper, because the point is to share one formatter across cards. The other usages of the old formatter probably move in the same pass, so I should check that the old helper is no longer referenced before removing it.

Edge cases: an empty or malformed dt should still produce empty labels and not throw. I need to confirm that DateFormatter2 offers formatYear and formatMonth with the same signatures and nullable return. A test should feed a known dt and assert the year and month strings. It should also feed an empty dt and assert both views end up blank.